This activity calls the framework's helpers through single-letter packages and methods such as com.jess.arms.d.f.a. It is unclear what each call does: the null checks, the toast, starting an activity and setting up the recycler view all look the same. Switch them to the framework's named utility classes so the code reads and maintains clearly, and behaviour stays the same.

Today ShiChensActivity sets up the shichen grid by calling com.jess.arms.d.f.a(mRvjieqi, gridLayoutManager) with a two-column GridLayoutManager. In showMessage and launchActivity it first calls com.jess.arms.d.d.a on the argument, then com.jess.arms.d.f.a. The same overloaded name f.a stands for three different jobs, so a reader has to work out from the argument types whether it shows a toast, starts an activity or configures a RecyclerView. From context the d.a call is probably a non-null precondition. I want the intent visible at the call site, so I'll use the named counterparts: Preconditions.checkNotNull, UiUtils.makeText, UiUtils.startActivity and UiUtils.configRecyclerView, imported from com.jess.arms.utils. That is better than adding comments or local wrappers around the unclear calls.

The same pattern appears in SettingActivity, YearDetailActivity, NewsActivity, LoginActivity and HeadFragment. There, the base types, component setup and RxPermissions references move to readable names at the same time, so the project stays consistent. A test should check that showMessage and launchActivity still reject null (probably with a NullPointerException from checkNotNull). It should also check that a non-null message still shows a toast, that an intent is still started, and that the grid is still laid out with two columns and the StringAdapter.